The country picker setup in the registration screen carries leftover clutter. There is a redundant second name for the country list that exists only so the selection listener can capture it. The autocomplete adapter's getFilter, here and in the similar adapter in the edit-profile screen, stores the new Filter in a local variable just to return it on the next line. This makes the code harder to read and invites confusion about which list is the real one. I want these spots tidied with no change in behaviour: same spinner contents, same selection mapping, same filtering.

In initCountryPicker I build countryArray from the keys of Countries.getEnglishNames(), sort it, and then copy the reference into a final local called countryArray1. That alias exists only so the anonymous OnItemSelectedListener can capture it. The adapter, the listener's englishNames.get(countryArray1.get(position)) lookup, and the two setSelection(countryArray1.indexOf(country)) calls for the Facebook and VK fields all go through the alias. Both names point to the same list object, so nothing depends on the copy.

The simpler fix is to declare countryArray itself final and drop the alias. Adding to the list in the loop and sorting it in place both mutate the object, not the variable, so final is allowed. I use countryArray everywhere countryArray1 appeared. I could also have added a private field, but that would widen the state for no gain. The existing comments still hold, including the one noting that indexOf gives -1 for unknown names, because I'm not changing how lookups work.

The getFilter methods in this file and in FragmentEditProfile each assign a new Filter to a local and then return it. I return the anonymous Filter directly. Its performFiltering and publishResults bodies stay untouched. I'll leave the other adapters in the project for a separate pass.

There is no behaviour to test beyond what already exists. A quick check should confirm that the spinner lists the same sorted names, that picking an entry sets mSelectedCountryId to the matching id, that prefilled Facebook and VK countries still preselect correctly, and that autocomplete filtering works the same in both screens.